Applying for a unit from the pricing details screen does its lead-request work on whatever dispatcher the caller uses, probably the main thread. That work includes JSON serialization and a network call, so it can freeze the UI. It should run off the main thread while the apply flow keeps behaving the same.

Right now `handleUnitApply` builds `response` inside a plain `run` block. That block serializes `leadRequest` with `Repository.gson.toJson` and then performs the request. It turns every failure into `ApiResponse.Error`: local failures get code -1 and server errors keep their own code. Because the function is a suspend extension on `PricingDetailsViewModel`, it probably gets launched from `viewModelScope`, which defaults to Main. The serialization and request then run on the UI thread unless the request call switches dispatchers itself, and I'd still need to check that. I'll wrap the existing `run` in `withContext(Dispatchers.IO)`. I won't restructure it, so the `return@run` exits and the error mapping stay exactly as they are.

Only the block that produces `response` moves to IO. The `when` that follows, with its navigation and fallback handling, resumes on the caller's dispatcher. That matters if it touches `NavigationState` or other main-bound state. A test should inject a test dispatcher and confirm that success, local failure (-1) and server error still lead to the same navigation outcomes.